There is no test showing that the Connect entry in the navigation drawer works from start to finish. When a center has Connect turned on, an employee should be able to tap "Cytevik connect" in the drawer. That should open the Connect screen and list the employee's notifications, with each message text and sender. Without coverage, a broken drawer entry or an empty message list could go out to users unnoticed.

The reports test class already drives the app against a stubbed backend. Earlier tests check messaging flows, such as sending a message and asserting the posted body and a toast. Nothing covers opening Connect from the side menu. I want one scenario that stubs both settings endpoints to enable Connect: the organization's general settings with enable_connect true, and the center GeneralSettings with EnableConnect true. It also stubs the per-user notifications call, v1/connect/u1/notifications, with one item. Stubbing both flags probably matters because the drawer may gate the entry on either one, and I still need to check which one it reads.

After launching and settling, the drawer's RecyclerView, navigationList, has no real window in the test harness. So I measure and lay it out by hand before walking its children. I find the row whose row_text reads "Cytevik connect" and click its rl_item_row, because that is likely where the click listener sits rather than on the label. I also collect every label and pass them as the assertion message. If the entry is missing or renamed, the failure then shows what the drawer actually offered. The test pins down that CytevikConnectActivity ends up in front. It then lays out rv_notifications_list and checks that "Room 2 is free" and "Bea Lind" are visible, which proves the response is parsed and bound. No production code needs to change for this.